The furniture node class still targets the old core placement and POI definition types and older names in the collision, bounds and anchor APIs. It no longer builds against the anchor and POI serialization model that anchor and POI JSON is now read into. Please port it to those types and current names without changing behaviour: accessory slotting, POI and info-point loading, pose adaptation and model-offset shifting must work as before. It should also offer a simple check for whether an item is anchored, meaning its world bounds have volume.

Right now the furniture class iterates `layout.anchors` and matches accessories through `accessoryType.types`. It loads POIs from `config.pois` as `PoiDefinition` and info points from `config.infoPoints` as `InfoPointDefinition`. `copyTransform` takes a `PlacedElement`. Children are added with `attach`, and bounds come from `centerPoint`, `getBaseCenter`, `getFacePoint` and `getCombinedBounds`. None of these fit the serialization classes any more. `AnchorSet` now exposes `femaleItems` and a `maleLocation` whose `locations` list names the slot types. `AnchorPlacement` carries a `location` with its own `locations`. `Poi` exposes `configurations` and `information`. The collision `SceneNode` has also moved out of the furniture package, so the import is stale.

I want a straight port: rename at every use site and keep the control flow the same. Slot allocation keeps the null-filled array sized to the anchor count. The by-name accessory lookup still uses `ItemFinder`, whose result fields are now `found` and `match`, with the identity `indexOf(..., true)` check. Candidate matching keeps the same order: accessory types first, then layout order, with duplicates dropped only within one type. Pose adaptation still rotates about the local bounds center, rotates again about the recomputed center, and rewrites the accessory's own anchors in place. One spelling change there is `poseTransform.position` instead of `translation`. `getCenter(new Vector3())` hands back a fresh vector each time, which is what the code needs, because it mutates the center right after.

`copyTransform` now takes the serialization `SceneNode`. Anchor placements, POI configurations and info entries probably all share it as the holder of position and rotation. I have to write it fully qualified, because the collision `SceneNode` is imported under the same simple name for `getRoot`. Rotation still goes before translation, through `rotate3`. The POI check goes through `asPoi()`, and the post-transform position is stored in `pendingPosition`.

Several POI renames need care. `editable` becomes `pinned`, which is the inverse, so I assign `!editable`. In the pose check, `isFixed()` becomes `pinned`, and the label test becomes `asInfoPoint() != null`. `content` becomes `name`, anchor names come from `keywords`, and `createMarker`/`createLabel` become `updateOrientation`. I still look up each keyword case-insensitively among `femaleItems` and add the matching `placement.id` to `anchorIds`, which is now a list of strings on the POI. The mismatch is still only logged, as before. A POI naming an anchor still needs a non-null layout, and `normalizeRotations` still assumes one.

Beyond the port, I add a small `isAnchored` check that returns true when the world bounds have volume. I also add a shared `orientedBounds` instance for bounds getters and a public `layoutLevel` for the level set by `setLevel`. `setOrientation` picks `getBackCenter` for walls and `getBottomCenter` otherwise, and `getCenter2` uses `getBottomCenter`. Whether `getBottomCenter` returns a shared vector still needs a look, since callers of `getCenter2` may mutate the result.

Other code has to move in step. `ItemFinder` has to read `femaleItems` and compare the parent `id`. `PoiRepresentation` needs its import fixed and its `anchorIds` field. `AbstractNode` needs `getBoundsOf`, which POIs use to place themselves on an anchor box. Tests should pin down the serialization shapes this relies on. An anchor set's female entries must read back with id, position, rotation and their location list, and the male location must read back too. A POI document must round-trip its information and configuration entries, including a single `anchor_id` read into a list. After that, I would check that slot counts match `femaleItems.size` and that keyword-to-anchor id resolution works on loaded furniture.